VideoPlayProxy posts its player events (play begins, video changed, normal exit, exit to VR) through unclear calls like EventBus.a().c(...). These read as noise. The posts should use readable EventBus method names so the event flow can be followed and maintained, without changing behaviour.

Today VideoPlayProxy builds a VideoPlayerEventDispatcher for codes 1077, 1078 and 1076 in the switch on cases 1, 2 and 3, and for 1074 when the player opens with its bundle. Each one goes out through EventBus.a().c(...). The names a() and c() say nothing. I read them as "get the default bus" and "post", so I am renaming the calls to EventBus.getDefault().post(...). The event codes, the -1 arguments and the payloads stay as they are. The only change is how the bus is reached and how the post is called.

This only compiles if the EventBus class itself exposes getDefault() and post(). Those renames probably belong in the same effort, and every other caller of a() and c() needs updating too. I still need to check that post() keeps the same delivery semantics as c(), for example synchronous dispatch. A test should check that each case still posts a VideoPlayerEventDispatcher carrying the right code and the right extra to subscribers.